Several callers build the shared RxJava consumer with the action code first and the target second, but the constructor takes the target first and the kind second, so the code does not type-check. Callers should pass the correct target and action code so that image loading and editor autosave work again.

AccountDeleteConsumer is declared as (target: Any, kind: Int), and the doc says kind picks the action run on the emitted value. The diary list adapter and the image loader call it as (9, source), and the diary activity calls it as (1, this). That puts a string or an activity where an Int is expected, so these calls cannot compile. The old name also hides what the class does: it runs several actions, not only an account delete. A typealias, MultiActionConsumer, already exists for that purpose, but it is internal. I plan to widen it by dropping the modifier and have every caller use it with (target, kind). I will not rename the class itself, because other callers probably still use the old name and should keep working.

The kind values stay as they are: 9 for the image source and 1 for the activity's debounced text change. Only the argument order and the name change. The scheduling and the subscribers around each call stay the same. The class remains internal, so I still need to check that a public alias to it is accepted by the compiler. Any other AccountDeleteConsumer call sites should be searched for the same swapped order. A test should build the consumer with a source string and kind 9 and check that the image path runs. It should also check that kind 1 with the activity triggers the save behaviour.